Across several listeners, callbacks and adapters, values read back out of collections are cast to their element type even though the collections already declare it. These casts are noise and hide type mistakes. Remove them so reads use the declared types directly, with no change in behaviour.

In ImageScrollListener the scroll handler reads an entry with owner.items.get(i), casts it to Album, and takes coverUrl from it to feed ImageLoader.load. The comment says that entry must be an Album. If owner.items is declared as a list of Album, the cast adds nothing. It also works against us: if someone later changes the element type, the cast moves the mistake to a runtime ClassCastException. The try block around it swallows that exception, so the row's image would quietly stay as it was. The same pattern turns up in the menu adapter, the speaker and timer click listeners, and the station and episode callbacks, so I want to tidy them all the same way.

I drop the cast and rely on the generic type. That needs owner.items to be declared with Album as its element type. If it is still a raw List, this will not compile, so the field's declaration still needs a look. A local copy or a suppression annotation would just hide the same problem. Behaviour does not change, and so a compile of the whole project is the real check.